Our Hilt-injected fragment base classes, starting with RequestGetMoimPolicyList, still refer to the component-manager interface, the fragment component manager and the view-model factory type through unclear local names: willPauseWhenDucked, executePlayerCommand and MICROPHONE.read. Readers cannot tell these are Hilt's GeneratedComponentManager, FragmentComponentManager and the lifecycle ViewModelProvider.Factory, and the same confusion repeats in sibling bases like LiveBanBaseFragment, setAnnounce and LiveBottomSheetFragment. I want these classes written against the real library types so their injection and view-model wiring reads clearly. Behavior should stay the same.

RequestGetMoimPolicyList is an abstract base over BaseBindingFragment. It implements willPauseWhenDucked and holds a volatile executePlayerCommand, created lazily through double-checked locking on componentManagerLock. Its getDefaultViewModelProviderFactory override returns and casts to MICROPHONE.read, then wraps the default factory together with a map and a component builder drawn from getConcatenatedUid.RemoteActionCompatParcelizer(...). Going by the comments and the constructor taking the fragment, these local names stand for Hilt's GeneratedComponentManager and FragmentComponentManager and for androidx ViewModelProvider.Factory. The androidx.fragment.app.Fragment override comment on getDefaultViewModelProviderFactory in LiveBottomSheetFragment makes the factory mapping fairly certain.

I'll import androidx.lifecycle.ViewModelProvider, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager, then swap the types in the implements clause, the field, the componentManager() return type, the constructor call, and the factory method's signature, local variable and cast. The locking and the wrapping logic stay exactly as they are. One alternative is to keep the local aliases and just add comments, but that keeps two names for the same type around, and the sibling bases are being moved to the library types at the same time. Better that every base reads the same way.

The risk is binary compatibility. Other code calling RemoteActionCompatParcelizer() on the component manager, or casting to willPauseWhenDucked, still needs a look. The method names the manager exposes have to match what FragmentComponentManager actually provides, and the getDefaultViewModelProviderFactory override has to line up with the superclass signature. Any further types in this hierarchy that use the old aliases probably need the same switch.

For a test, I'd build a subclass and check four things. It attaches and injects once. componentManager() returns the same instance on repeated calls. The default view-model factory is still the wrapping getPreviousWindowIndex. Something cast to GeneratedComponentManager resolves the component.